The About screen reads its version name from the transfer package's config class, which now holds only device facts and storage flags and has no version lookup. The screen should get the version from the shared PCTools device helper, which other screens already use, so it builds and the label still reads the app name, two spaces, "V" and the version.

Today AboutActivity imports com.vivo.transfer.util.AppConfig and calls its getVerName(this) to fill tv_version. That AppConfig is now a small holder of MODEL, the storage-state flags and internalSdState. Its own comment points at com.vivo.PCTools.util.DeviceInfo for storage paths and states, and InternalReceiver already calls DeviceInfo.GetInterSDState. Version lookup clearly belongs with those helpers too. I could put a getVerName back on the transfer AppConfig, but that would keep two homes for the same device query. Pointing this screen at DeviceInfo.getVerName keeps one source.

So I swap the import and the call and leave the label's format alone: appName, two spaces, "V", then versionName. I still need to check that DeviceInfo.getVerName takes a Context and returns a String. I also need to check that no other caller still uses AppConfig.getVerName. A quick check on the screen should confirm the label text, for example "X  V1.2" for name "X" and version "1.2".